The NACA301To999999999DataType schema type fails to load because its handle no longer matches the compiled schema type system it reads from. Class initialization fails, and so do parsing and creating instances. It needs to resolve against the current compiled schema again.

Right now the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` system. It then asks that system to `resolveHandle("naca301to999999999datatype78b0type")`. The handle is resolved only once, when the interface initializes. If the compiled type system does not contain that handle, class initialization fails. The type system name stays the same. Only the handle suffix is out of step, so the fix is to point the field at `naca301to999999999datatype3331type` and leave the system name alone.

This is not a one-off. Sibling types resolve from the same system and need their handles updated in the same way. That includes NACA301To5000000DataType, NACA301To750000DataType, the NASAOtherProjectInformation types and the NEAOrganization22 types. Every type that reads from the type system probably has to come from one schema build, and the remaining files still need checking. A test should load each affected interface and confirm that `type` resolves to a non-null SchemaType without an initialization error.